On a playmate's page, under the dynamic (动态) tab, a failed like puts the like buttons into a stuck state. This happens, for example, when the post was deleted after the list loaded. The user sees the error toast ("动态不存在或已删除"), and after that, tapping like on any other post does nothing until the screen is reopened. A failed like should only show its message. The like buttons on the other posts should keep working. This matters because a single stale post can quietly break liking for the whole list.

PWDynamicActivity and PWDynamicFragment both guard the like button with a zanClick flag. The flag is cleared when a praise request goes out and set back to true only in praiseSuccess. In PWDynamicPresenter, praise's onCodeError and onHttpError just call msgToast. So when a request fails, zanClick stays false, and every later tap is swallowed as if a reply were still pending. That is the stuck state users hit after liking a post that no longer exists.

I want the failure paths to release the gate. One option is to have the views reset zanClick before or inside msgToast. But msgToast is a generic view method, and that would tie unrelated toasts to like state. Instead I'll add a praiseFail() callback to the PWDynamicContract view interface and call it from both error branches after the toast. Both implementers then set zanClick = true. The callback carries no position, because failure changes nothing about the item: is_praise and praise_num stay as they were. I also need to update the field comments and the presenter comment, which currently say the gate is restored only on success.

The test, in HomeJobsTest, should reproduce the real scenario. A playmate posts twice, and a fan opens PWHomeActivity and switches to the 动态 tab. The playmate then deletes one post via delSns; I expect the first entry returned by pw_sns_lists to be the newest, which is probably "删掉". Next the fan taps iv_zan on the deleted post's row and waits for the toast. Then the fan taps iv_zan on the surviving post's row. Finally the test asserts through the API that is_praise becomes true for the fan. To reach the button inside a row, I'll pull the existing clickRowOf walk-up loop out into a rowOf helper that returns the RecyclerView child.